When an account's server-side setting "AllowUseOfTouchId" is false, the change-password screen still offers fingerprint sign-in if the local preference has touch ID enabled. The user's setting should win, so no biometric prompt appears on that screen when it disallows fingerprint. Separately, a second failed password change should offer support once, not stack several support dialogs.

In the change-password activity's setup, touchIdEnabled is first taken from the user's "AllowUseOfTouchId" setting. Right after that if block it is overwritten with preferenceManager.getTouchIdEnabled for the username, so the server setting has no effect at all. I want both to count: start from the local preference, then AND it with the parsed setting when one exists. When the setting is absent, the preference alone decides, as it does now. I could simply drop the later assignment, but that would ignore the user's local choice, so I combine the two instead.

The repeated support offer probably comes from the permission-observable subscription. Each failed attempt subscribes again, and it is bound only until STOP, so the earlier subscription stays alive and reacts as well. I'll keep the Subscription in a field and unsubscribe any previous one before subscribing again.

The tests need to pin two things down. First, with fingerprint permission granted and the account's setting set to "false" in the local server state, starting the activity and idling the main looper leaves ShadowBiometricPrompt with no current prompt. Second, after two wrong-old-password attempts, exactly one showing dialog contains the email-support button.